The TPR re-sorting in Pointset walks two iterators in lockstep, one over the sorted FPRs and one over the old FPRs, but only ever uses the value from the old list. Simplify it to a single loop over the old FPRs so the logic is easier to read and maintain, keeping the resulting TPR order unchanged.

Right now sortTPRs advances an iterator over _fprs alongside one over oldFPRs, but throws away whatever _fprs.next() returns. The only value that matters is the old FPR. For each one it finds newIdx with _fprs.indexOf(val), then skips forward past slots already marked in taken. That lets equal FPRs keep their old relative order in result, which starts as a clone of _tprs. The second iterator does nothing except stop the loop at the shorter of the two lists. Since _fprs is probably just oldFPRs sorted, the two lists should be the same length, so that bound adds nothing.

I'll replace both iterators with a for-each over oldFPRs and update the comment so it no longer says the walk happens "in step." The per-element logic stays the same: indexOf, the taken skip loop, and oldIdx. One case needs attention. If the lists ever differed in length, the new loop would run over every old FPR and could fail on indexOf or overrun taken, where the old loop would have stopped early. I should check how callers build oldFPRs. A test should pin the example from the comment, FPRs [0.5,0.2] with TPRs [0.9,0.4] becoming [0.4,0.9], and add a case with duplicate FPRs to confirm the stable ordering.